Divider items in the card detail, card edit, choose-card, transaction detail and menu screens get their type as hand-typed string literals such as "SPACE_16_DIVIDER" or "DIVIDER_LINE". A typo in one of these strings still compiles and only turns up as a wrong or missing spacer at runtime. It is also hard to find every use of a given divider kind. I want every screen that builds divider items to refer to the divider kinds through a single shared definition. The compiler should catch misspellings. The rendered lists should look exactly as they do today.

In the card detail view model, `createItems` builds a flat list of adapter items. It starts with a bottom-sheet line and then adds the name and number rows. Optional info rows come next, each with its own spacer, followed by an actions block. Every spacer or line is a `DividerItem` built from an id and a kind. The kind is passed as a raw string, one of "SPACE_24_DIVIDER", "SPACE_16_DIVIDER", "SPACE_12_DIVIDER" or "DIVIDER_LINE". The transaction detail factory, the card edit, menu and choose-card view models do the same, and the transaction detail factory also uses "SPACE_20_DIVIDER".

Free-form strings are the weak spot. Whatever maps the kind to a height or a line probably matches on these exact values. A misspelled literal would then fail without complaint, and nothing in the call sites would flag it. Having the same literals spread across many files also makes renaming a kind or auditing its uses error-prone.

My plan is to use shared constants in `com.ralroto.ralroto.core.adapter`, named after the strings: `SPACE_12_DIVIDER`, `SPACE_16_DIVIDER`, `SPACE_20_DIVIDER`, `SPACE_24_DIVIDER` and `DIVIDER_LINE`. Each call site imports the ones it needs and passes them in place of the literal. I could instead turn the kind into an enum or sealed type. That would change the `DividerItem` signature and whatever consumes the kind, which is a bigger change than the goal needs. String constants with the same values keep the parameter type and the runtime values as they are, so the change is a pure refactor. A wrong name then becomes a compile error. Whatever reads the kind downstream, whether a binder or a when-branch, should probably switch to the same constants too. Some of those places may not be shown here, and they still need a look.

The card detail file has an unusual id scheme that has to stay as it is. Some spacer ids carry a suffix made from the current list size. With seven items already in the list, the first one is "NUMBER7". The info spacers take the size after their row, so a missing country shifts city's suffix down. The ACTIONS spacer after the line also gets a size suffix. This refactor only touches the kind argument, so the ids and the branch conditions on `country`, `city`, `zipCode`, `address`, `documentType` and `documentNumber` stay as they are. The same holds in the other files. Card ids are reused for the choose-card dividers, the commission row in the transaction detail is skipped when it is null, and the menu adds its name spacer only when a user name exists.

For each file, the work is an import block plus a mechanical replacement of every literal. Every kind in use needs a matching constant. The card detail screen needs 12, 16, 24 and the line. The transaction detail needs 16, 20 and the line. Card edit uses 16, 24 and the line, the menu uses 16 and 24, and choose-card uses 12, 24 and the line. The constant values must equal the old literals exactly, character for character. Any code still comparing against a raw string then keeps working.

A test should pin down that each constant's value is the string it replaces. It should also build the card detail list for a fully populated card and for one with some fields null. For both, it should check the sequence of divider kinds and ids, including "NUMBER7" and the size-suffixed INFO ids, so it is clear the output has not changed.